The `yk_*` command handlers in the look classes all take their `StringTokenizer` argument under the name `e`. That name reads like an exception or an event, which makes the parsing code in these handlers harder to follow. The parameter should get a name that plainly says it is a string tokenizer, and the name should be the same in every look class. Behaviour must not change.

Each handler, such as yk_createTitledBorder here and yk_setText, yk_setColor, yk_add and ykmBevel elsewhere, receives a StringTokenizer called `e`. It pulls tokens with `e.nextToken()` or passes `e` to helpers like `ykvCommon.ykmNextString`, `YKLookComponent.ykmVertical`, `ykmHorizontal` and `ykmSetCallback`. In yk_createTitledBorder the tokenizer supplies the model border id, the title, then justification, position, font and colour, and an "end" token can come at several points. The name `e` reads like an exception or an event. I'll rename it to `st` throughout and change nothing else.

This is purely local. The parameter name is not part of the signature, and the `yk_` dispatch probably looks methods up by name and argument type, so callers need no change. I'll keep the rename mechanical: only the parameter and its uses, with the token order, the "end" checks and the return values left exactly as they are. The other look classes (the AbstractButton, Color, Compound border, ButtonGroup and base Border handlers, and probably more) need the same rename so the convention is consistent. Before finishing I'll check that no handler already has a local called `st` that would clash. No new behaviour needs a test. Existing runs that build titled borders, with and without the optional trailing arguments, should behave exactly as before.